In the regConfFragment dialog for setting the minutes cost, the local EditText is named txMaxMoney even though it reads etMinsCost and saves via saveMinsCost. The misleading name makes the handler confusing to read. It should be renamed to match what it holds, with behavior unchanged.

Inside the OK button's click listener, the code looks up R.id.etMinsCost, checks that its text is not an empty string, parses it with Integer.parseInt, and passes it to PreferenceManager.saveMinsCost before showing a "save" toast. The variable holding that field is called txMaxMoney, which is probably a leftover from copying a similar max-money dialog. Anyone reading it could easily think the wrong field or the wrong preference is involved. The logic is correct; only the name is wrong.

I'll rename the local to txMinsCost everywhere it is used: the declaration, the findViewById assignment, the empty check and the parse call. Since it is a local variable, nothing outside the listener needs to change. The empty check and the comment stay as they are. Non-numeric input still throws NumberFormatException into the existing catch. No test is needed beyond confirming that saving a number still stores the minutes cost.